The Google+ helper calls into Play Services through unclear names: a bare error-dialog helper, an unnamed null-check, a raw field on the connection result and a raw field on the client builder. Nobody can tell what these do, and they break whenever the library changes. It should use the documented Play Services API, with connection-failure dialogs and scope setup behaving as they do today.

Right now `onConnectionFailed` handles a result without a resolution by calling `c_2.a` with the fragment's activity, `result.b`, `lastRequestCode` and a null cancel listener, then calls `show()` on what comes back. When building the client, each scope goes through `ag.a(scope, "Scope must not be null")` and is then pushed straight into `builder.a`. None of those names say what they are. Writing into the builder's internal collection also skips whatever bookkeeping the builder's own method does. I'll use `GooglePlayServicesUtil.getErrorDialog`, `result.getErrorCode()`, `Preconditions.checkNotNull` and `builder.addScope`, the same move the rest of the project is making toward named library APIs.

The trap is argument order. `getErrorDialog` takes the error code first and the activity second, so I can't just rename the call. The activity cast, the request code, the null listener and the `show()` stay as they are. `addScope` probably does at least what the direct add did, but I should check that it doesn't reject or duplicate any of our scopes. Tests should pin down three things. A failure without a resolution shows a dialog built from the result's error code and `lastRequestCode`. A null scope throws with the message "Scope must not be null". Every supplied scope reaches the built client.